Images returned by the bitmap scaler come back at whatever size power-of-two subsampling happens to produce, which is often larger than the requested width and height. Callers need a bitmap that matches the requested dimensions exactly, while large photos still never load fully into memory.

Right now decodeScaled runs a bounds-only decode, picks the largest power-of-two inSampleSize that keeps the image at least reqWidth by reqHeight, and returns that decode directly. Because inSampleSize only steps in powers of two, the result is usually bigger than requested, sometimes by nearly a factor of two on each side. Callers get an unpredictable size. I want to keep the subsampled decode, because it is what caps memory use, and then run Bitmap.createScaledBitmap with filtering enabled to reach exactly reqWidth by reqHeight. The doc comment should describe this final step. Setting inDensity or inTargetDensity to get exact sizes from the decoder would be less clear than one explicit scale.

There are some edge cases. Scaling to both dimensions stretches the image if its aspect ratio differs from the request, so callers probably need to pass matching proportions. BitmapFactory.decodeFile can return null, and createScaledBitmap expects a real bitmap, so that path still needs a look. The intermediate bitmap is not recycled here. I also need to check the callers, since some may have relied on the larger size. A test should decode an image much larger than the target and assert that the returned width and height equal reqWidth and reqHeight.